The "more wallpapers" screen (PaintingWallpaperMoreActivity) has no first-run test coverage, while the home screen's wallpaper list does. Tapping a wallpaper there should open the drawing board with a local copy of the picture and the "热门素材" title. When the board returns a finished drawing, it should be saved as a painting record under the wallpaper's type. Today nothing catches a regression in either step, and this is a path users take often. A test should cover the whole round trip, from the tap to the stored drawing.

FirstRunTest already checks that tapping the first wallpaper on the main screen starts BoardActivity02. It asserts the board_title extra and that extra_image_path names a file that exists. The helper that waits for the board, awaitBoard, takes a MainActivity. It only calls shadowOf(activity).getNextStartedActivity() in a loop and checks the component class. Nothing in it needs MainActivity, so I can widen the parameter to Activity. Then the same helper works for PaintingWallpaperMoreActivity, and I don't need a near-copy.

For the new test I seed the database myself. I create one PaintingWallpaperEntity with type "2" and an http image URL, and insert it through getPaintingWallpaperDao() as a singleton list. Then I build PaintingWallpaperMoreActivity with Robolectric. To reach its RecyclerView I use MainScreenTest's contentBinding helper with ActivityDrawImageBinding, which is probably the layout that screen inflates; I should confirm that. A RecyclerView under Robolectric has no view holders until it is measured and laid out. So I lay it out at 1080 by 1920 before I click position 0, the same way the main-screen test does. The click probably fetches the remote image and caches it before it starts the board. That is why the test has to await the intent rather than read it right away, and why checking that extra_image_path is a real file matters.

The other half of the flow is what comes back. I use shadowOf(more).receiveResult to hand back a RESULT_OK result carrying "image" = "/drawn.png". Then I query getPaintingRecordDao().queryByType("2") and expect the first record's path to be "/drawn.png". This pins three things down: the result is handled on this screen, the record takes the wallpaper's type, and the path comes from the "image" extra. I still need to check that the request code the activity uses matches the one receiveResult resolves from the started intent. That should hold, because I pass the same intent back.

The test should also keep the same title and file assertions as the main-screen case, "热门素材" and an existing file, so both entry points are held to one contract. The java.net.Socket and File imports are already in the class, so how the test handles the download probably follows what the existing wallpaper test relies on; I'll look at that rather than assume it. Beyond importing Activity, the binding class, the more-activity and Collections, nothing else in this file has to change.